The file and image picker callbacks in ComposeStateUtils are built with a coroutine scope that has to be cast to an unclear internal type, dy0. UriLaunchCallback should accept a plain kotlinx CoroutineScope. The goal is to drop the cast, make the intent clear, and avoid a possible ClassCastException.

Right now, when the remembered file or image callback has changed or is still the empty sentinel, ComposeStateUtils builds a UriLaunchCallback with mode 0 or 1. Each time it casts scope to dy0, because the UriLaunchCallback constructor and its scope field are typed as dy0. That cast ties the caller to an unclear concrete type. The field is only ever used as a coroutine scope. It is probably used to launch work on the selected Uri.

I am changing the constructor parameter, the field, and the local inside the result handler to kotlinx.coroutines.CoroutineScope. After that, the call sites can pass scope directly, with no cast. I prefer this over keeping dy0 and casting, because the interface states what the callback needs and takes any scope the composition supplies. Whatever launches or uses the scope inside the switch still needs a check that it only calls CoroutineScope members or extensions. Any other creators of UriLaunchCallback need the same update. A test should confirm that both modes still receive the picked Uri and call onFile.